The match predictor list, opened from the More tab's predictions card, needs to work end to end. The open fixture should be listed with a Predict button, and a played match with no prediction should stay hidden. A score saved in the predictor dialog must reach the content server and then show in the list. This journey needs a play-along test.

Right now the list activity sets up a BehaviorSubject<Any> once a repository exists. It gathers the cached observables into a list whose entries are null when a cache is missing. A BehaviorSubject replays its latest value and passes on every onNext, so the list probably reacts to partial, intermediate emissions before all sources have reported. I'm switching it to an AsyncSubject so subscribers get only the final value once the subject completes. The catch is that an AsyncSubject emits nothing if onComplete is never called, so I need to check that every path, including the null-cache entries and errors, reaches completion. Otherwise the spinner stays up forever. I'm also pointing the ActivityCallback name at app.auth.ui.ResultHandler2 through an import alias. Its signature still needs a look against how the activity uses it.

To cover the behaviour, I'm adding ScorePredictorTest, with fixtures for one open match and one played match. The test should check that "Swans v Rovers" is visible with the label "Predict" and that the "Swans v United" rows are GONE. It then picks 2 and 1 in the dialog, saves, waits for the dialog to close, and reads predictions_score.json from the server. QuizTest's More-tab navigation steps move into a shared PlayAlong.moreTabCard so both tests can use them.